A business transaction handed to an async payload cannot be ended correctly today. It always ends on the current thread's BT context, but the payload usually completes on another thread. An async transaction should end with the BT context it ran in, on whichever thread finishes it. Entry points also need a way to keep incoming W3C trace context and correlation headers on the thread, so the next BT can continue them.

Right now endTransaction() reads the thread-local BT context itself through getBTContext(). It takes the current transaction, logs it together with any error, and clears the context. That fits a synchronous entry. For an async payload, though, the entry thread drops its BT context and the completion thread holds a different one, so nothing there can end the right BT. The plan is to keep endTransaction() as a thin wrapper and add an overload that takes the BTContext explicitly. AsyncTransactionUtil can then end the context it got from AsyncTransactionContext, whichever side finishes second. Passing the context in is simpler than moving it back into the completion thread's ThreadLocal, which would mean swapping thread state and restoring it afterwards.

I also need two setters that entry interceptors can call. setUpTraceContext stores a TraceContext built from traceparent and tracestate; tracestate may be null. setUpCorrelation stores CorrelationHeaders only when no transaction is running, and returns whether it did, so a running BT keeps its own correlation. Tests should check that ending through a handed-over context clears that context and not the caller's, and that setUpCorrelation returns false while a transaction is open.